The message encoder does not compile. Several methods name builder types or factory methods that don't exist. The ICE-candidates response is built from an unrelated listener class. The code still uses the old result-code enum name, ResultCode, which no longer resolves. This blocks the whole Android client build, including pending notifications, ICE candidate replies, sign-up, device registration, call-ended and SIP event responses. The encoder must build against the current message classes and still produce the same messages as before: the same sequence numbering and the same OK status codes.

Most encode methods in this encoder follow one pattern. It gets a builder from a message class, stamps it with the next value of SequenceCounter.next (or uses it as a timestamp), fills in the user id or session id, sets an OK code, and wraps the result in a RecordMessage. The logic is fine. The problem is that the declared types and a few factory calls point at names that don't match the message classes. Two examples are EventRecordBuilder2 and EnvelopeBuilder3. The ICE response builder comes from PasswordToggleListener.newBuilder(), which can't be right for an IceCandidatesRspBuilder. Account creation calls Tag.newAccountBuilder(). Every status field is filled with ResultCode.E_200_OK, but the enum the proto classes now use is ReturnCode. EventRecord's level field and its default of E_UNKNOWN_RETURN_CODE show this, as do the checks in ResponseHandler.

I want the smallest correction: point each declaration and call at the real type and leave every setter call and every value as it is. I could reshape the encoder, for example by pulling out a helper for the repeated wrapper code. That would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing on the wire changed. So the plan is as follows. eventRecord becomes an EventRecordBuilder. The ICE builder comes from IceCandidatesResponse.newBuilder(). The envelope is an Envelope5Builder, which matches Envelope5.newBuilder(). The account builder comes from Tag.newBuilder(). The device info builder is the builder nested in DeviceInfo. All six ResultCode.E_200_OK uses become ReturnCode.E_200_OK.

This only works if the builders really exist where I reference them. DeviceInfo and EventRecord each need a nested builder class with setters, mergeFrom and buildPartial, and I'm adding those alongside this change. For DeviceInfo I use the qualified name DeviceInfo.DeviceInfoBuilder, which keeps it clear which class owns the builder. Other callers that compare against the enum, such as the activation, call-start and heartbeat branches in ResponseHandler, also have to switch to ReturnCode and update their imports. Otherwise the build still fails elsewhere. The remaining ResultCode references across the project still need a look.

Some points need checking rather than assuming. encodeUserPendingNotifications calls EventRecord3.newBuilder() but declares an EventRecordBuilder. I need to confirm that this factory returns that type and that the builder exposes setSequenceNumber, setResultCode and setUserId. The EventRecord builder I'm adding holds timestamp, title, detail, source and level, so the match probably needs a look. Likewise, the DeviceInfo builder's setHeader accepts a ChatHeader, while the encoder passes header.build(). Whatever that header builder produces has to be compatible. Tag.newBuilder() must return an AccountBuilder for the username, password and email setters to resolve.

Behaviour has to stay exactly as it is. The counter is still post-incremented once per message, so the numbering across calls doesn't shift. As the comment says, encodeGetProfile and encodeRegisterSipUser still use the caller's timestamp instead. The OK value written into the error event level, the acknowledgement code, the status report severity and the status result is the same enum constant under its current name. The renamed enum must keep E_200_OK and E_202_OK, because ResponseHandler's success checks depend on both.

A test should first confirm that the project builds. Then it should run each affected encode method and decode what it writes. It should check that the record carries the expected user id or session id and that every status field reads back as ReturnCode.E_200_OK. It should also check that two consecutive encodes get consecutive sequence numbers or timestamps. For the device info and sign-up paths it should verify that the header, name and OS type (E_ANDROID) and the account's username, password and email survive the round trip.